Every place that takes an object from the world's object pool, or asks an entity for a component, has to cast the result back to the type it just named in the call, as in `getObject(AnimatedSpriteEffect::class) as AnimatedSpriteEffect`. This is noisy and repeats the type twice. It also means a mismatch would only fail at runtime instead of being caught by the compiler. I want these lookups to give back the requested type directly, so callers in the effect components just take the object and use it. Runtime behaviour should stay the same.

Today the effect components, such as the Gauss power-shot, ricochet, railgun, thunder, explosion and terminator charge effects, all follow one pattern. They call `world.objectPool.getObject(SomeClass::class)` and cast the result with `as SomeClass`, then call `init` and hand the object to `world.addGraphicEffect`. The `getComponent(GunParamsCalculator::class)` lookup is cast the same way. The casts exist because the lookup returns a broader type than the class token it is given. The caller already states the type once in the class literal and then states it again in the cast.

The cleaner fix is to make the lookup itself generic over the class token, so that passing `KClass<T>` gives back `T`. The pool and component signatures need a look to confirm that shape. Once they return `T`, every `as X` at the call sites is redundant and can go. I prefer this to keeping the casts or adding per-type helper functions. One generic signature removes the duplication everywhere and lets the compiler check the type. Any unchecked cast is confined to one spot inside the pool or entity instead of being spread across dozens of callers.

In this file there are six pooled lookups to update: the lightning, electro, sprite and light effects, plus two position providers. Some of them keep an explicit type on the variable, like `val lightning: GaussLightningEffect`. That annotation still matches the inferred `T`, so it can stay. In `createElectroEffect`, the cast of `sfxData.electroTextureMaterial` to `CameraViewAlignedMaterial` is about a different value, so it stays. The other effect components get the same edit. In the railgun code the parentheses that wrapped the cast before `.apply` and `.also` become unnecessary. Any caller elsewhere that relies on the old broader return type will still compile, because `T` is a subtype of it.

Behaviour is unchanged, so the main check is that everything compiles. A useful small test would request a pooled class such as `AnimatedSpriteEffect::class` and assert the result is that type. It should also confirm that a released object is handed back on the next request, so the pooling itself is not disturbed.